The lineup screen's swipe-to-exit haptic only fires when it is handed one particular concrete haptic implementation, and that call passes a bare 0 as the feedback kind. It should work with whatever HapticFeedback the Compose screen provides and play a clear long-press style buzz.

Right now lineupSwipeToExitHaptics checks swipeToExitHandler.shouldPerformHaptic and, when it is true, casts hapticFeedback to HapticFeedbackImpl and calls performHapticFeedback(0). Then it resets the flag so the haptic isn't replayed on every later call. The cast is the problem: any other HapticFeedback, such as the one Compose hands out through LocalHapticFeedback, would probably make the cast fail. The 0 is also an opaque magic value. I'll switch the parameter to androidx.compose.ui.hapticfeedback.HapticFeedback and call performHapticFeedback(HapticFeedbackType.LongPress) directly on the interface. That drops the cast. I don't want to add a wrapper around the unnamed types, because the Compose interface already gives us what we need.

The flag reset stays as it is, and the once-per-request behaviour must hold. The shouldPerformHaptic state on SwipeToExitHandler is a new field on that class, alongside shouldExit. Callers still need checking to confirm they pass the Compose HapticFeedback. A test should use a fake HapticFeedback to pin down that LongPress fires exactly once when the flag is true, that the flag is then false, and that nothing fires when the flag starts false.